The store introduction on the store details screen indents its first line by drawing a two-character prefix with an invisible color. The code that does this is misleading: the span is named as if it were black, and its color and flags are written in an unclear way. It should state its intent plainly so that nobody "fixes" it by making the prefix visible.

In setData, a SpannableStringBuilder is built from the "缩进" prefix plus item.getIntroduction(). A ForegroundColorSpan over indices 0 to 2 hides the prefix, so it takes up width without being drawn. The span is created with the literal 0, which is fully transparent ARGB, yet the variable is called blackSpan. The flags argument is written as 0 | Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value as the flag on its own. Someone reading "black" could easily believe the color is wrong and change it, and that would print the prefix in front of every introduction.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rename the span to transparentSpan. I'll also drop the no-op "0 |". Behaviour does not change: the color value, the range 0 to 2 and the flag all stay the same. The existing comment already explains that the range is tied to the prefix length, so I'll keep it. A test, or a manual check, should confirm that the first line is still indented and that the prefix stays invisible.